The config callback loses its typed values when it parses the server's reply. Each value in the response map should come out as a ConfigBean, but today it stays a generic Gson map. Code that reads the configs later then probably fails or sees nothing. The app should get real config beans so start-up reads its settings correctly.

Right now ConfigCallback parses the reply with gson.fromJson(data, Response::class.java) and then casts the result to Response<MutableMap<String, ConfigBean?>>. The cast is unchecked and erased, so it does nothing at runtime. Gson only sees the raw Response class. It cannot know the type argument for data, so it builds the map's values as its own LinkedTreeMaps. The code after that takes response.data and walks the entries as ConfigBeans. That probably throws a ClassCastException once it touches a value, or it misreads it.

The fix is to give Gson the full generic type through a TypeToken subclass, so it knows the values are ConfigBean. That also lets me drop the cast. The existing checks stay as they are: an empty reply and a null map both still call onConfigLoaded and return. Null entries are still allowed by ConfigBean?. A test should launch the app against the stub server, with the config cache cleared first, and check that it reaches HomeActivity with its two tabs. That covers the configs being parsed and used.